When every inspection item is marked as all-qualified or all-unqualified at once, each item's route result is chosen from whichever option list happened to load last, not from its own type's options. Items of different types then get wrong or empty results. Each item should use its own type's options.

Right now updateQualifiedStatus walks mSource, clears mCheckedStatus, resets each item's routeResult to "", and then picks from mItemResult the first option that is abnormal (type 0) or normal (type 1). But mItemResult is just a field holding whatever list was loaded last, probably while building a row. So in a list that mixes types, items can be given an option belonging to some other type, or left at "" when that foreign list has no match. The fix is to reload mItemResult for each item inside the loop, using InspectionDb().getInspectionItemResultByID(mPointItemViewModel.getType()). Right after that I close the database through DatabaseManager, the same way I expect the other DB calls here do.

I could cache the lists by type to avoid a query per item. But the lists are small, and reloading keeps the change tiny. Because mItemResult gets overwritten, any later code that relies on it should probably be checked. Items whose own type has no matching option should still be left at "". The doc comment needs updating too. A test should mix two types and check that each item gets the first matching option from its own type.